The login screen receives a module id that is fixed in the code as "STK.CutFabricSwatch". The build configuration should supply this id instead, so different builds or flavors can target different modules without code edits. Likewise, the version shown on the main screen's logout button is a stale hardcoded "1.12.20211027". It should show the app's actual version.

InitActivity.toLogin starts LTLoginActivity for result (request code 110) and passes the extra "moduleId" as the literal "STK.CutFabricSwatch". Any build that needs another module id has to change source. I'll read it from BuildConfig.MODULEID. That means the Gradle config must define a MODULEID buildConfigField, probably keeping "STK.CutFabricSwatch" as the default. Otherwise the reference won't compile, and any flavor that lacks the field will fail. The extra's key "moduleId" stays as it is, because LTLoginActivity probably reads it by that name.

MainActivity appends ". 当前版本:1.12.20211027" to btnLogout's text. That string drifts from the real release, so I'll append BuildConfig.VERSION_NAME in its place and keep the same prefix. Both files need the app's BuildConfig import. A check should confirm that the login intent carries the configured module id, and that the button label ends with the build's versionName.